The Arlo Smart helpers (plan checks such as professional monitoring, audio and alarm detection, LTE data plan, local stream resolution) can only be called as `ArloSmartUtils.x(...)` from Java. Kotlin code that writes `ArloSmartUtils.isProfessionalMonitoringEnabled(hub)`, or imports `com.lansalor.app.arlosmart.utils.ArloSmartUtils`, does not compile, so Kotlin callers are stuck with a different style from Java callers. Both languages should be able to call the helpers as `ArloSmartUtils.x(...)`. Existing Java call sites must keep working unchanged, and the extension-property style must remain available to Kotlin.

Today the file opens with `@file:JvmName("ArloSmartUtils")`. That gives Java a facade class named ArloSmartUtils holding the top-level functions and the extension properties, the latter as static methods that take the receiver as a parameter. Kotlin cannot see that facade name at all. In Kotlin, `ArloSmartUtils` is not a resolvable symbol, so a Kotlin class that imports it and calls `ArloSmartUtils.isProfessionalMonitoringEnabled(hub)` fails. That is the cause: the JvmName trick only serves Java.

I want a single name that works in both languages, so I am adding a real `object ArloSmartUtils` to this package, with `@JvmStatic` wrappers. A Java call like `ArloSmartUtils.isAlarmDetectionOn(device)` then resolves to the same static signature as before, and Kotlin can make the same call. The JvmName annotation has to go. If it stayed, the file facade and the object would both compile to the JVM class `ArloSmartUtils` and clash. I considered converting every Kotlin caller to the extension form and leaving the facade alone. That helps where the extension reads well, and I am doing it in a couple of places, such as `RuleNameProvider` and `CoachMarkStatusProvider`. But some callers read better in the static form, and `DeviceIconFactory` needs the same treatment, so the object pattern stays consistent across both files.

There are a few traps in the wrappers. `isArloSmartEnabled(uniqueId)` and `hasArloSmart()` share names with the top-level functions. Inside the object, an unqualified call would resolve to the wrapper itself and recurse forever, so they must call the fully qualified package function. The property-backed wrappers, such as `isPackageDetectionAvailable()` and `receiver.isAlarmDetectionOn`, reference properties rather than functions, so they resolve to the top-level or extension property without ambiguity. Java code that named the facade under its old file-class name would now see the object instead, and any member without a wrapper would sit in the default `...Kt` class. I still need to look for any such reference, along with reflection or ProGuard rules naming ArloSmartUtils.

A test should confirm that each wrapper returns what the underlying property returns. For example, `isProfessionalMonitoringEnabled` should give false when `VuezoneModel.getArloSmart()` is null, and `isArloSmartEnabled` should delegate rather than loop. A full build should also prove that both the Java callers and the Kotlin `ArloSmartUtils.x(...)` callers compile.